When a banner on the second-level home page is tapped, its local target path is split into a page type, a course id and a module code. The handler stores the last two in variables called `Id` and `Id1`, so a reader cannot tell which one is the course and which is the module code. That makes it easy to swap them when passing them to the detail screens. The variables should carry names that say what each path segment means. Navigation should behave exactly as it does now.

The banner click handler splits `bannerBean.getTarget()` on "/". It takes segment 1 as `pageType`, segment 2 as `Id` and segment 3 as `Id1`, and each stays "" when its segment is missing. For "courseDetails" it passes `Id1` as "LastModuleCode" and `Id` as "courseId", with an empty "sourceId", to `OucSecDetailVideoActivity`. For "educationCourseDetails" and "externalCourseDetails" it passes only `Id` as "courseId" to `OucCourseDetailMoodleActivity`. Nothing in the names ties `Id1` to a module code. The only hint is the extra key it ends up under, and that is where a mix-up would creep in.

I'm renaming `Id` to `courseId` and `Id1` to `moduleCode`. These match the intent keys and the names I'm giving the same parsing in the channel page activity, where `targetstr0..3` become `pageType`, `courseId`, `moduleCode` and `sourceId`. I could pull the parsing into a shared helper, since both places repeat it. I'm keeping this to a pure rename, though, so behaviour cannot shift. Bounds checks, the "" defaults, the string comparisons and the extras sent all stay the same. Every use inside this handler has to be updated together; a missed one would fail to compile. A test should pin down that "/courseDetails/123/ABC" still sends courseId "123" and LastModuleCode "ABC". It should also check that a path with only two segments still sends empty strings rather than crashing.